The room rules test checks that taking a red envelope share credits the balance. It never checks what the envelope card reports to the taker afterwards. The card should show that this user has taken a share, so that a regression in the card's state is caught.

Right now the test waits for `share`, expects 20, and expects the server balance to be 520.0. Then it goes on to the refusal case with `followersOnly`. It never looks at the envelope's info as the taker sees it. A mistake in how the taken state is shown on the card would therefore slip through, even when the balance is right.

After the balance assertion, I'll have the same `take` view model call `queryHbInfo` for the `open` room and envelope 1. I'll capture the `RoomHbQueryInfoBean` in a local and wait on it with `waitFor`, the same way the share is awaited. That bean type needs an import. I'll assert `takeStatus` is 1, meaning this user has taken. I'll assert `status` is 0, which probably means the envelope is still open since the refusal case follows. Querying before the refusal attempt keeps the card state tied to the successful take alone. I should check on the server side that these field values mean what I expect.